The view model that backs the appliance error dialog is called ApplianceViewModel2. The name is easy to confuse with ApplianceViewModel and says nothing about what the class is for. It should have a name that describes its role in loading and showing appliance errors, so readers and the Koin wiring stop mixing the two up.

Today ErrorDetailsLoader takes a private viewModel typed as ApplianceViewModel2 and uses it, together with the nullable appliance, to fill a LiveDataScope of Spanned. ErrorMessageEmitter, CoroutineInvoker, ApplianceFlowFunction and ErrorMessageMapper all hold the same type. ApplianceErrorDialog injects it by serial, and the Koin module comment explains that ApplianceViewModel2 and ApplianceViewModel are separate definitions. The "2" suffix is the whole problem: the two classes take different constructor inputs (a Context from scope versus a StoreHolder) and do different jobs. I'll rename the class to ApplianceErrorViewModel rather than merge or subclass, because they really are distinct.

The rename is purely mechanical, so this loader changes only its parameter type. Every other reference has to move at the same time: the four classes above, the dialog's import and injection, the factory in ViewModelFactories, the BeanDefinition in ModuleDefinitions, and both selector cases (2 and 16) in ViewModelSelector. Local names like applianceViewModel22 get cleaned up along the way. A test should check that Koin still resolves ApplianceErrorViewModel with a serial parameter and that the dialog's error text still loads.